The comparator in app.scan2 still sorts the project's own geometry.Center type. The scanning code is moving to OpenCV's point type, so the comparator can no longer sort the corner and center points it is given. It should sort OpenCV points with the same ordering as before.

Right now DoubleFieldComparator casts both arguments to geometry.Center in compare. It then hands them to compareValues. For key 0 that orders by y using Double.compare, and any other key orders by x. The Javadoc notes that NaN sorts last and -0.0 sorts before 0.0. Callers such as ScanPagerAdapter and PageDetectTask now build org.opencv.core.Point objects instead of Center. Passing those in would throw a ClassCastException at the casts. The fix is to retype compareValues and the casts to Point. Point exposes public double x and y fields just like Center, so the comparison bodies stay as they are. A small adapter would also work, but it would keep the old Center type alive for no gain. The redundant switch in compare is unclear but harmless, so I leave it.

I still need to check other call sites in app.scan2 that might pass Center lists. A test should sort a list of Points with key 0 and with key 1. It should confirm the y and x ordering and that NaN values land last.